There are misspelled local and field names in the code: the inflated view in MultiChecklistViewFragment's view-creation method is called "checklisView", and the template id field in BudgetAddDialog is "selectedTemplatedId". Correct the spellings so the code reads clearly and searches find them, without changing behaviour.

In MultiChecklistViewFragment, the view-creation method inflates R.layout.multi_checklist_view into a local named checklisView. It then uses that local to look up the radio container, the list title and the ListView, and finally returns it. The name is just a typo for checklistView. Because it is a local, renaming it touches only this method: the declaration, the three findViewById calls and the return. Nothing outside the method can refer to it, so no other code and no layout id is affected.

The same cleanup covers BudgetAddDialog, where the private field selectedTemplatedId becomes selectedTemplateId. It is probably private and referenced only inside that class, in onSpinnerItemSelected and where NewBudgetData is built. I'm doing a plain rename instead of any restructuring so behaviour stays identical. A test adds little beyond confirming the build compiles and the fragment still inflates and returns its view.